When the local cache holds more than 20 rows, fetching a caller's stored email returns nothing, even though that caller had a valid saved email a moment earlier. The caller's saved email should still be returned on that call, while the cache is still cleaned up.

In `fetch()`, the holder DAO first checks `count() > 20` and wipes every entry, including other callers' data. Only later, when `dataHolder` is not a `CreateEmail`, does it call `findByCallerId(callerId)` to get the stored JSON `item`. The lookup therefore runs against a table that may already be empty. The caller's own row is gone, `item` is null, and the method returns null. The problem is simply the order of operations.

I want to keep the cleanup policy as it is. Narrowing the wipe or raising the threshold would change how the cache behaves. Instead, I read `item` before the size check and keep the rest of the branch unchanged. When `dataHolder` is already a `CreateEmail`, the early read is unused, which costs one query. Blank or missing items still yield null.

A test should fill more than 20 rows, including one for this caller with valid `CreateEmail` JSON, and check two things. First, `fetch()` returns that email. Second, the cleanup still happens.